In the settings screen, Android version checks compare the SDK level against bare numbers, 21 and 19. Readers have to remember which releases those numbers mean, and the same kind of literal shows up elsewhere, such as a raw intent flag value. Each check should state its intent by name, and behaviour must not change.

Today SettingActivity gates behaviour on `Build.VERSION.SDK_INT >= 21` in two places. One is the finish path, where the first call plays the shrinking circular reveal and posts `SettingsFinishRunnable` after 400 ms. The other is where `animateReveal` computes the screen-diagonal radius. `isKitKatOrLater` compares against 19. Nothing is broken. The problem is that a reader has to know 21 is Lollipop and 19 is KitKat, and a mistyped literal would be easy to miss. I am replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, whose values are 21 and 19. The `>=` comparisons and the `!closing` condition stay exactly as they are, so behaviour is identical.

I am keeping the inline checks and not routing everything through a helper like `isKitKatOrLater`, because that would touch more code than a readability fix needs. The same cleanup fits `LockSetPasswordListener`, where `0x40000000` passed to `addFlags` becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`. Since the values are identical, no new test is needed. Existing behaviour on devices above and below each threshold should simply hold.